The settings page builds its two name inputs in different ways. The category page's name field is a hand-configured outlined field, and the account page's device name field goes through another input helper that is turned off entirely while a device save runs. Both fields should look and behave alike. Their labels should read "Category name", "Device name" and, as the placeholder, "Name this device". While a save is in progress, the device name should stay visible but read-only rather than disabled, changing in step with the "Saving..." button label.

Right now the category name field calls the Material outlined text field directly, with a long list of positional arguments and bitmasks. It passes IconSet.categoryNameLabel as the label and sets what is probably single-line to true. The device name field calls DatabaseTransactions.textInput and passes !savingDevice, which reads as an enabled flag. So during a save the field is disabled, with the dimmed disabled look, rather than just locked against edits. Two different paths also mean two sets of defaults to keep in line.

I'm moving both to the shared DatabaseTransactions.textField helper and passing label and placeholder as composable lambdas, cast to Function2. For the device field I pass savingDevice itself in the slot that, as I read the helper, makes the field read-only. That means the flag is no longer inverted. I'll update the comment above the call so it says read-only rather than enabled. The category field passes false there and no placeholder. Both pass 0 for the default masks, so defaults come from the helper. I still need to check that the helper stays single-line, as the old category call did. The shared helper beats tidying each bitmask call by hand, because it puts the defaults in one place.

IconSet needs the three labels as ComposableLambda instances wrapping Text("Category name"), Text("Device name") and Text("Name this device"). A test should check that these texts appear. It should check that the category field takes the shared focus request and accepts edits. It should also check that while savingDevice is true the device field keeps its value, refuses input, and becomes editable again once saving ends.